The error banner's number parameter is named as if it were an error code, but what it shows is how many errors have happened. The misleading name invites callers to pass real error codes. The parameter names should describe a count so the API reads correctly.

In ErrorDisplayView, showErrorWithNumber takes a message and an Int named errorCode and passes it on to showNumber, which puts it into errorNumber's text. The number badge is a running tally of errors, not a code that identifies one. A reader of the signature would reasonably pass an HTTP status or similar, and the badge would then show nonsense. I'll rename the parameter to errorCount in both functions. Behaviour stays the same: the slide-out-then-show path when the view is already visible, the fade-in only on the first show, and the text update every time. Callers probably pass the argument by position, but I still need to check for any that use it by name, since those would break.

While cleaning up names, SearchBoxView's testIdlingResourceHooking is also misnamed. It only tells searchBoxDelegate about auto-completion when isPerformingCompletion is false, so notifyAutoCompletion describes it better. No new test is needed because nothing functional changes. Compiling and the existing UI tests should be enough.